The names in ChartView don't match what the code does, and that makes the lesson command wiring hard to follow. The last parameter of addPolygon is called useGradient, but no gradient is involved. It only sets a shared flag, drawLabels, which every layer's draw call receives. The public methods updateTexts and updateValues just forward to each plot's setTags and applyCommands. I want the flag, the parameter and those two entry points named after what they actually do, with unchanged behaviour. The callers in the lesson activity should read consistently with the renamed renderer fields and helpers.

Today ChartView keeps one boolean, drawLabels, that is set from addPolygon's useGradient argument. onDraw passes it to every Plot.draw. Because it is a single field, the last addPolygon call decides it for all layers, as the Javadoc says. Neither name describes what the value does. Plot.draw's signature takes it as its second argument, and the flag seems to govern whether the plot uses its full bounds rather than anything about gradients or labels. So I'll call both the field and the parameter fullBounds. I'll assign it through this.fullBounds, since the parameter now shadows the field, and I'll fix the Javadoc to match. I'm not turning the flag into a per-layer setting. That would change behaviour and go beyond a rename.

updateTexts and updateValues each loop over layers, skip the one named "ribbon", and call Plot.setTags or Plot.applyCommands with data[2]. Renaming them setTags and applyCommands makes the delegation obvious. The doc note that only data[2] is read, so the array needs at least three entries, still holds. The ribbon exclusion stays exactly as it is.

Callers have to follow. In gLessonActivity the "visibility set" and "tags set" handlers call charts[0].applyCommands(t) and charts[0].setTags(t). I still need to search for any other callers of the old names and for every addPolygon call site. Those pass the flag positionally, so they probably compile unchanged. This is part of a wider naming cleanup that also touches SceneRenderer's maps and constructor fields and MathUtils helpers, so the build is the main check. A test worth writing adds two polygons with different final flags and asserts that the last one wins in draw. It should also check that setTags and applyCommands reach every non-ribbon layer and skip "ribbon".